The location setup for tests is copied across several test classes, and the copies have drifted. One grants only fine location, and the map navigation test never turns location on. The map, profile and friends tests should all get a location-enabled environment and GPS fixes the same way, so future screens that need a fix get it consistently.

In the navigation test, I currently grant both location permissions by hand, fetch the LocationManager, enable the GPS provider, and build a Location field by field before simulating it. ProfileTest and FriendsTest each keep their own gps() and fix(double, double) doing nearly the same thing. Their setup differs from the map test's: both also call setLocationEnabled(true), and FriendsTest grants only ACCESS_FINE_LOCATION. These small differences are how a test ends up passing for the wrong reason. I'll put one gps() and one static fix() in AppTestBase as protected members. The setup grants both permissions, enables location, and enables the GPS provider. I use fully qualified android.location names there, probably so the base class needs no new imports. A parameterized fixture or a JUnit rule would also work, but every caller already extends AppTestBase, so a plain inherited helper is the lightest option.

After this, the map test also has location enabled, which it did not set before. That should only bring it in line with the others. FriendsTest gains coarse permission, which shouldn't change what it checks. Imports such as Manifest, Context, Location and RuntimeEnvironment may become unused in the three test classes and need a look. The navigation test should still show that one fix at 21.42,39.82 opens directions with that saddr and the 21.413,39.893 destination.